For a @Specializes bean, the merged annotations must include the annotations taken over from its superclasses. Today that merged set is built by reflectively cloning the class's own AnnotationsDef. The copy should be an explicit one owned by this class, so that merging never changes the annotations of the class or its superclasses, and the merged set can be checked in tests.

Right now getAnnotationsDef takes super.getAnnotationsDef() and deep-clones it with ReflectTools.clone. It then adds the superclass annotations to the clone's typed list while it walks up the @Specializes chain. A generic reflective clone copies every field of the AnnotationsDef, probably including its back-reference to the owning definition and whatever else hangs off it. It is also opaque about what is shared. So I can't easily tell whether the original list stays untouched, or what the clone's owner is.

I'll build a fresh AnnotationsDef with this as owner and copy ans0's typed annotations into its Key1List with addAll. The loop then appends superclass entries as before. The individual AnnotationDef objects are now shared rather than cloned. That is fine as long as nothing mutates them, but it should get a look. The new test should pin down that the merged annotation names for MyClassCdiSpecializes1 include the inherited ones, and that each superclass's own annotations stay unchanged.